The analysis screen is built on a local base activity, unclear short-named helpers for getting its view model, and internal fields of the tab layout, so it is hard to read and fragile against library updates. It also has a restore bug: when the screen comes back from a saved state without a track id in the intent, the id saved as a long is read back as an int, so it probably falls back to 0 and the screen acts as if no track was chosen. The screen should use the standard AndroidX and Material APIs and reopen on the right track.

Right now the analysis activity extends a local BaseActivity and gets its FriendsViewModel through m_2.a(this).a(...), whose meaning is unclear. Tab handling goes through tabLayout.h(tabIndex).a() and a listener typed TabLayout.c_2, with callbacks c, a and b and a position read from tab.d. Listener registration reaches into tabLayout.F directly and checks contains before adding. All of this works, but nobody reading it can tell which callback is "selected" without digging, and it depends on TabLayout internals staying put.

The functional bug is in the saved-state path. The trackId comes from the intent with getLongExtra, and if that gives 0 and a savedInstanceState exists, the code calls getInt("trackId", 0). The comment there already says the value is stored with putLong. As far as I know a Bundle asked for an int under a key holding a Long logs a type mismatch and returns the default, so trackId stays 0 and the screen falls into the no-track branch. Reading it with getLong matches how it is stored and keeps ids beyond int range intact.

For the rest I want the plain public equivalents rather than new wrappers of my own: AppCompatActivity as the base, ViewModelProviders.of(this).get(FriendsViewModel.class), getTabAt(tabIndex).select(), and an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, saving tab.getPosition() into "analysisTab". For registration I use addOnTabSelectedListener, which I believe already ignores a listener that is in its list, so the hand-written contains check on the internal field goes away. The order stays the same: the saved tab is selected before the listener is attached, so restoring the tab does not write the preference back. StringUtils now comes from the text package; I need to confirm builder() behaves the same there.

This can't be done in this file alone. FriendsFragment and SegmentsSortDialog fetch the same FriendsViewModel from the activity, and they have to use ViewModelProviders.of(getActivity()) too, or they could end up with a different instance than the one where this activity sets segments and followers. TracksActivity has its own local base class, a local view model provider and the same tab patterns, and should move in the same way so the app doesn't mix both styles. The build probably needs the lifecycle extensions dependency for ViewModelProviders, and FriendsViewModel must be a real ViewModel subclass for the provider to create it.

A test should pin down the restore path: start with no trackId extra and a saved state holding a long trackId, including one above the int range, and check that the activity loads that track and not the no-track branch. It should also check that selecting a tab writes its position to "analysisTab", that opening the screen with a saved index selects that tab without rewriting the preference, and that the fragment and sort dialog see the same FriendsViewModel as the activity.